The digit lock minigame class no longer builds against the shared screen, painter and menu classes, whose members have been renamed. Its own names also mislead. The "restart" routine really closes back to the summary page. The price lookup, availability test, purchase routine and per-item count have names that hide what they do. The class must compile against the current shared API and keep exactly its present behaviour. Its public names should describe what each member is for, because the shop and script code call them. The load marker should follow the convention other minigames use.

Right now this class drives its pages through Player.state[0..4] and calls several painter methods. fillRect takes a colour argument, drawRect takes a colour, there is a colourless fillArea, and there are drawRegion and drawCursor. It also calls MenuController.drawCenteredText and sets Player.repaint at the end of painting. The shared Player class now keeps a single int called state and a separate five-slot array called modes. So every Player.state[n] here is a type error, and Player.repaint no longer exists; the flag is now needsRedraw. The same holds for the painter and menu helpers, which have new names, so the class fails to compile until it follows them.

The mapping is mechanical. Player.state[n] becomes Player.modes[n]. Painter.fillRect with a colour becomes fillRectWithColor, drawRect becomes drawRectWithColor, drawRegion becomes drawImageRegion, drawCursor becomes drawLabel, and MenuController.drawCenteredText becomes padCentered. The one trap is the ordering of two renames. The old colourless fillArea is now called fillRect, and that is the very name the coloured call used to have. If I rewrote fillArea to fillRect before renaming the coloured calls, I would end up with coloured and colourless calls mixed under one name. So I rename every coloured fillRect to fillRectWithColor first and only then turn the fillArea calls in the frame drawing into fillRect. The coloured calls pass five arguments and the colourless ones pass four, so I can check each site by its argument count.

I also want to rename this class's own members, because the current names don't match the bodies. payForLevel checks that Game.techLevels[24] covers unitPrice times repeatCount, then subtracts unitPrice once per unit. That is a purchase of a quantity, so buy and quantity fit. getLevelValue returns the first or second short of a level record depending on unlocked, which is a price, so priceOf. hasFlag tests the difficulty bit in the record's mask, which is really isAvailable. getDigitSpacing returns 8 when unlocked and 10 otherwise, and it is used as a price, so bulkPrice. restart sets screen 12, puts modes[1] on the summary page with modes[0] at 4, and clears the hint, so close describes it better. The static startMode field is only a load marker, and CodeBreaker, Player and HudOverlay all call theirs classLoaded, so I match that. I am only renaming these. I could also restructure buy to subtract the total in one step, but I leave the loop alone so the behaviour, including whatever the loop body does per unit, stays identical.

The code and the comments will not refer to the state slots in the same way. The comments describe modes[1] as the page and modes[2] as the result, but they still say state[1] and state[2]. That is harmless for compilation, though the wording may confuse a reader later.

Every caller of the renamed public members has to move too. That means the shop or script code that reads quantity and unitPrice and calls buy, priceOf, isAvailable and bulkPrice, plus whoever calls restart. I still need to search the project for each old name to be sure none remain. I also need to confirm that no other file reads DigitLockScreen.startMode as anything other than a marker.

A test mostly has to pin down that nothing changed. The class should compile against the current Player, Painter and MenuController. Starting the minigame should leave modes at 4, 2, 0 with modes[3] set to the frame counter, and the standalone entry should then zero modes[1] and modes[2]. buy should refuse when techLevels[24] is below unitPrice times quantity, and otherwise deduct exactly that amount. bulkPrice should give 8 or 10 depending on unlocked. On screen, the filled panels should keep their colours and the frame bars should keep the colour set just before them.